In the favorites list, a row whose entry has no image never gets an image request. When the view is recycled, it keeps whatever picture it last showed, so a favorite can appear with another item's image. Rows with no image should show no stale picture.

In onBindViewHolder of FavoriteListAdapter, Glide loads the image with a placeholder and error drawable only when getImage() is non-null. There is no else branch, so a recycled Viewholder bound to a null-image entry keeps the drawable from its last bind. Worse, if an earlier request on that favoriteImage is still in flight, it can finish after the rebind and paint the wrong picture. The existing comment even describes this as the behaviour.

Calling setImageDrawable(null) would blank the view. I'd rather use Glide.with(Context).clear(viewholder.favoriteImage), because it also cancels any pending request tied to that view, which a plain setImageDrawable would not. I'm adding an else branch with that call and updating the comment. The setTag(position) call stays as it is. The same missing-else pattern appears in the other adapters (FavoriteListAdapter2, SearchAdapter, NewAdapter, SubCategoryAdapter and more), so they get the same treatment. A test should bind a holder with an image, then rebind it to a null-image entry, and check that no old drawable remains and no late load lands on it.